The application class enables vector drawable support through an unclear call, `j.e_2.H(true)`, which gives no hint of its purpose. It should call the readable AppCompat API for turning on compat vectors from resources so the intent is obvious and later maintainers do not misread or drop it.

In two places the application's setup calls `j.e_2.H(true)`: once in `onCreate`, right after `registerActivityLifecycleCallbacks(this)`, and again in the block that resets `initialized` and `sessionTime` and sets `defaultPrefs` only if it is null. From its position among the setup steps this is probably the AppCompat switch that allows vector drawables to be loaded from resources, but the name says nothing. I will swap both calls for `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and add the `androidx.appcompat.app.AppCompatDelegate` import. That is the documented static method. I am not wrapping the call or adding a helper, because a single named framework call is the clearest form.

Both call sites have to change together, or the unclear name stays around. I also still need to check whether `j.e_2` is referenced anywhere else in the project, and whether the AppCompat dependency really exposes `AppCompatDelegate`. The app's behavior should not change. A useful check is that an activity inflating a vector drawable through `app:srcCompat` or a compound drawable still renders it on older API levels.